Announcement dates in the list can show the wrong day. Timestamps such as "2015-03-04T10:20:30.000Z" end in Z, so they are UTC. The list reads them as if they were in the phone's own zone, and on phones far from UTC an announcement posted near midnight shows the day before or after. The date shown should be the date in the device's zone of the moment the announcement was stamped.

In AnnouncementAdapter the row parses the "timestamp" value with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That makes the Z plain literal text, so the parser has no zone in the string and falls back to the device's default zone. The resulting Date is then formatted as "dd/MM/yyyy", again in the default zone, so the instant is off by the device's UTC offset and near midnight the day can change. The fix is to keep the quoted-literal pattern and set the parsing format's zone to UTC. I could switch the pattern to a zone letter instead, but a parsing pattern letter for zone that accepts a literal Z probably depends on the Android API level, and pinning UTC on a literal is simpler. The display format stays in the default zone, since the date should be the device's date.

This needs a TimeZone import, and the comment must say the time is read in UTC. A failed parse still leaves the recycled row's old date; I am not touching that. A test should set a zone far from UTC and check that a timestamp close to midnight shows the correct local day.